The water-level MQTT callback handler is hard to read. Locals have meaningless names such as verifyOne and height2. The Redis hash key that marks a pending calibration reply is a bare string literal, so it can drift from the service that writes it. The pole-angle calculation also carries a redundant cast. Alongside this, the water-level service interfaces are getting parameter names that match what callers actually pass. I want the handler's names to say what each value is and the key to come from a single shared definition, with no change in behaviour.

The handler parses a space-separated hex payload. It sums every character except the last two, compares the result with token 11, and logs and returns on a mismatch. That computed value is called verifyOne, which says nothing, so I will call it checksum. Further down, height is copied into height2 only because the lambda given to executor.execute needs an effectively final value. The comment beside it already explains that, so finalHeight is the clearer name, and the comment has to be updated to use it.

The calibration check reads and then deletes the entry for code under the hash "water_level_is_install_config". The device service side is where that entry gets set, so the key should be a single constant that both sides share instead of a literal typed twice here. I will reference WaterLevelDeviceServiceImpl.IS_INSTALL_CONFIG and add the import. I still need to make sure that constant exists as a public static field with exactly the same string. If the value differed even slightly, calibration replies would stop being recognised and would be treated as ordinary readings. An interface-level constant would be a cleaner home, but the impl class is where the writer lives, so I will accept the dependency on the impl for now.

The poleAngle expression is wrapped in a (float) cast. Removing the cast is only a tidy-up if the expression already produces something assignable to float, meaning float or an integer type that widens. If it were double, the assignment would no longer compile. So before dropping it I need to confirm the types of getPoleAngleScale() and total. In either of the allowed cases the stored value is identical, so behaviour stays the same.

The other interfaces are being renamed in the same pass. unionRun now takes (companyId, code, height), and that matches what this handler passes: the device's companyId, its deviceNo, and the measured height. Callers elsewhere only need their argument names checked, not changed. A test should pin three things that must survive. A payload with a wrong checksum must be rejected. A pending calibration entry under the shared key must be deleted, and updatePoleAngleScaleById must be called with the parsed value. For a device with a pole angle scale, unionRun must receive the computed height.